The movie reviews screen only shows reviews when a movie has both critic reviews and user reviews. A movie with only one kind gets the "no reviews" view, which hides reviews that exist. The list should appear whenever either kind of review is present.

In setupReviews, the check joins UIUtils.isListNotEmpty on getCriticReviews() and getUserReviews() with &&. The MovieReviewsAdapter is therefore built only when both lists have entries. The comment above the check says the same thing, so the behaviour is deliberate, but it is the wrong rule. A film with critic reviews and no user reviews yet, which is probably common for new releases, falls into the no-reviews branch. The fix is to turn the && into ||, so the list shows when either list has entries. I also rewrite the comment to match. The no-reviews view then appears only when both lists are empty.

Because of this, getMovieReviewData and the adapter can now get input where one list is empty or possibly null. I still need to check that they handle that, for example that they don't add a header with nothing under it. Tests should pin down all four cases: critic only, user only, both, and neither. The first three should show the list and the last should show the no-reviews view.